The login activity carries leftover clutter that makes it harder to read and maintain. A background image view and a progress dialog are set up during creation but appear to be unused. Two visibility-toggling methods set the login type title's visibility twice in a row. A local layout-params variable has a misspelled name, and a comment misspells Pythagoras. The comment explaining which response codes get which dialog is also wrong about code 10. The code should be tidied with no change in behaviour, and that comment should describe what the code actually does.

The activity's setup looks up `loginBackground` with `findViewById(R.id.login_background)` and builds a `ProgressDialog`. It sets the dialog's message from `login_progress_dialog_text`, makes it non-cancelable and indeterminate, and stores it in `progressDialog`. I don't think either is used afterwards. Before I remove them, I need to search the whole class, and any subclass or caller, for reads of `loginBackground`, `progressDialog.show()` or `dismiss()`. Any remaining use would become a null dereference at runtime instead of a compile error. If the search comes up empty, I also want to look at whether the field declarations themselves can go. That depends on what else touches them.

The two methods that toggle the activation-type block call `loginTypeTitle.setVisibility(secondVisibility)` twice back to back. The second call has no effect, so I drop one from each. I keep the `loginActivationTypeBlock` call and the later `loginBack` and `loginActivate` calls as they are, so the visible result doesn't change. I'm not merging the two methods into one, even though they look alike. That would be a real refactor, and this pass should stay cosmetic.

In the login-failed dialog layout code, the local `parmas` is a typo. I rename it to `closeButtonParams`, which says what it holds: the close button's `RelativeLayout.LayoutParams`. The margins it sets stay the same: 40 dp top and right, and the existing left and bottom margins. The screen-size comment about physical inches should read "Pythagoras".

The comment on the response-code branch is the one place where wrong text could mislead someone. At the moment it says codes 1 and 10 never reach the branch. Going by the handling around it, code 10 and any code not in the mapping end up showing the server-error dialog, and only code 1 skips the branch. Before I rewrite the comment I want to trace the switch and the dialog selection again to confirm this. The condition that sends 0, 2 and 3 to the validation dialog stays the same. Codes 4 to 8 still get the login-failed dialog, and code 9 still shows nothing. I'm only correcting the description, not the logic.

None of this should change behaviour, so there isn't much new to test. A check should confirm the activity still starts and that toggling between the two login views still shows and hides the title, back button and activate button as before. The tablet-sized failure dialog should still place its close button with the same margins. A test that runs the response-handling path with codes 0, 4, 9 and 10 would confirm that the corrected comment matches what happens. Most importantly, the login flow should still complete without touching a progress dialog that no longer exists.